Two methods in CommonUtils load an encrypted question file from the app's assets through a BufferedReader. They read it line by line, but they never close the reader. Each load therefore leaves the asset stream open. Both loaders should release the stream once the text has been read.

Both loaders wrap the asset stream in a BufferedReader. They append each line from readLine into a StringBuilder until it returns null, then decrypt the text with des and parse it as a JSON object with a "data" array. Nothing ever closes br. Questions may be loaded many times in a session, so each call leaks an open asset stream. Closing the BufferedReader also closes the stream underneath it, so one close per method is enough.

I'll call br.close() right after the read loop in both methods, before decryption and parsing. The stream is released there even if getString later throws on a malformed item and the file is skipped. If readLine itself throws, the close is still skipped. A try-with-resources block would cover that path too, but it would restructure the surrounding error handling, which needs a look first. A test should check that both loaders still return their items after the close.